Calling document.writeln from a script in our HTML document implementation does not work properly today, because it goes through the same dispatch as document.write. Every argument gets passed to it bundled as one array. writeln should receive its arguments concatenated into a single string, so scripts using writeln produce the expected output.

Right now the dynamic invocation path converts each script argument with toJavaObject into argArray. It then calls method.invoke(this, new Object[]{argArray}) for whatever method sMeth names. That matches write, which accepts the arguments as one array. The writeln method probably takes a single string rather than an array, so the reflective call either fails with an argument mismatch or hands it the wrong shape. Either way, writeln output breaks.

I'll branch on sMeth.equals("writeln"). In that branch I append each of the l converted arguments to a StringBuffer with no separator, the same way JavaScript concatenates writeln arguments. Then I invoke the method with that one string. Every other method keeps the existing array call. Changing writeln's own signature to take an array would be the other route, but I'd still need to check how writeln is used elsewhere in the project.

One edge case is a null Java object. StringBuffer.append writes it as "null". I'm leaving that behaviour as it is.

A test should cover writeln with several arguments and with no arguments, and show that they come out as one concatenated string. It should also show that write still receives all of its arguments as an array.